The complaints screen calls Glide, AndPermission and Matisse through unclear short names such as `e_2.a(...)`, `d_2.a.i`, `Matisse.b(data)` and chains of `.a()`, `.b()` and `.o_()`. These names do not match the public APIs of those libraries. The screen probably will not build against the published libraries, and nobody can read what the image-picking and permission code does. The calls should use the libraries' real, documented API names. The behaviour must stay the same: the storage permission check, the picker settings, result handling, and loading thumbnails into the preview list.

Right now `ComplaintsFragment` works in three steps. First, `requestPickImage` checks a permission group named `d_2.a.i` and, if it is missing, builds a request whose granted and denied callbacks go to `onStoragePermissionGranted` and `onStoragePermissionDenied`. Second, `openImagePicker` starts a Matisse flow with request code 1. Third, `onActivityResult` reads path strings back through `Matisse.b(data)` and loads each one into an `ImageView` through `e_2.a(this).a(...).a(imageView)`. None of these names are what Glide, AndPermission or Matisse publish. The other screens that pick images, such as the feedback, group-create and profile-setup screens, have the same problem, so I want to fix them together and use the same names in each.

I cannot map each short name by its letter alone, because the letters are reused. `.a(...)` stands for several different builder calls in the Matisse chain. So I map each call by its position and argument type, and check that the mapping agrees across files. In the group-create screen, `d_2.a.b` guards `openCamera` and `d_2.a.i` guards `openGallery`. That makes `d_2.a.i` the storage group, so `Permission.Group.STORAGE` fits here. The Matisse chain maps like this. The first boolean is `showSingleMediaType(true)`. The style resource is `theme`. The two `false` flags are `countable` and `capture`. The `CaptureStrategy` argument is `captureStrategy`. The int computed from `4 - selectedImages.size()` is `maxSelectable`. The later int 1 is `restrictOrientation`. The float is `thumbnailScale`. The engine is `imageEngine`. The closing `d(1)` is `forResult(1)`, which keeps the `requestCode == 1` check in `onActivityResult` valid. For the result I need `obtainPathResult`, not `obtainResult`, because the code stores the result in a `List<String>`. The Uri-based screens use `obtainResult` instead.

I keep the behaviour exactly as it is. The fragment still passes `getContext()` to `AndPermission.with`. Capture stays off even though a `CaptureStrategy` is supplied, and the same authority string is kept. The early `return` after starting the permission request also stays. I considered adding wrappers around these libraries, but that is a larger change. Using the libraries' own documented names is the smallest fix that makes the code readable.

To check the work, the screens must first compile against the declared library versions. After that, a test should confirm three things. Picking images adds one preview view per returned path, up to the limit of four minus the images already selected. Tapping delete removes that view. When permission is denied, the denied handler runs and the picker does not open.